The live lines block fragment and its presenter are named TalteTra, a name that is unclear and says nothing about what the block shows. Rename the block to something that plainly describes it as the top live block. Every screen that embeds it should keep working and behave exactly as it does now.

CyberHomeFragment builds the live block through TalteTraBlockFragment.newInstance(true) and finds an existing instance with findFragment<TalteTraBlockFragment>(). HomeFragment, VelsaTroFragment and the Koin scope in LinesBlockModule also use that class. The presenter, TalteTraBlockPresenter, and the isTalteTra mapper flag carry the same unclear name, so readers cannot tell what the block is. Renaming it to TopLiveBlockFragment, TopLiveBlockPresenter and TopLiveBlockView, with isTopLive, lines it up with the existing TopPregameBlockPresenter. I am keeping the taltetra package path as it is, so the imports only change the class name and nothing has to move between packages.

This is only a rename. In CyberHomeFragment I change the import, the factory call and the type passed to findFragment, and I keep the cyber = true argument. The Koin scope<...> declaration has to name the new fragment type, or moxyPresenter's scope.get cannot resolve the presenter. VelsaTroFragment does its lookup with an is-check plus the "cyber_live_lines" and "live_lines" tags, and those tags stay the same. The bundle keys "cyber" and "is_from_favorite" also stay the same. Any layouts, ProGuard rules or other references to the old names probably need a check too. A test should confirm that the cyber home screen still creates the block with cyber = true and reuses the existing fragment when it finds one.